Network calls across the app are typed as a homegrown `ApiCall` wrapper. It is imported from several different packages (`net`, `network`, `api`, `call`, `reactive`, `app.rx`), so it is inconsistent. The request layer should use RxJava 3's `Observable` directly, with one standard reactive type everywhere. The message view model's gamer-info lookup must follow the same convention.

`MessageViewModel` builds its conversation list after fetching user info. It gets `getGamerInfoList(new UserIdsParams(this, userIds))` from `ImApi`, holds the result as `ApiCall<BaseListBean<UserResultBean>>` imported from `net.ApiCall`, and hands it to the `ApiClient` instance with a request observer. The `ImApi` interface is being retyped to return `Observable` for `registerEaseMob`, `getGamerInfoList` and `validateMessage`. Once that happens, the local variable here no longer matches and the file stops compiling.

The fix here is small. I swap the import to `io.reactivex.rxjava3.core.Observable` and retype the local variable. A cast or adapter back to `ApiCall` would keep the scattered wrapper alive, which is what this migration is meant to remove. The error path that still calls `buildConversationList` when the lookup fails should stay as it is. Other callers and the `h_2.i` dispatch helper probably need a look so they accept `Observable`. A test should confirm the conversation list still builds on both the success and failure paths.